The photo-upload screen for the lease agreement, business-premises and authorization-letter images misbehaves in several ways. After a cached image loads, the wrong image view is re-enabled, so a premises or authorization photo can stay unclickable. Deleting a lease-agreement photo leaves its upload state behind or misaligned, so later photos show the wrong status. Pausing an upload ends up reported as a network timeout. The screen can also crash when the mobile network reports no extra info or when the advice list is shorter than the reason list. Streams and connections leak when an upload fails. All of this should be fixed.

The most visible bug is in the block that shows the premises photos from a URL. After `il.DisplayImage(JingYingChangSuoN, selectpicture_placebusiness_imgN)` the code calls `setEnabled(true)` on `selectpicture_leaseagreement_imgN`, for all six slots. The attorney-book block has the same slip: slot 6 enables `selectpicture_gt_attorneybook_img3`. These are copy-paste errors. Each branch should enable the view it just filled.

The lease-agreement delete path calls `Property.zlhtstate.remove(pathsString)`. Judging by the `get(k + 1)` and `put(k, ...)` calls I plan to use, `zlhtstate` is keyed by list position, not by path, so that remove probably never matches. Also, `zlhtlistStrings.remove(j)` shifts every later entry down by one, and their state has to move with them. So after removing index j from the list, I shift each state entry from j + 1 down into k, and drop entries where the next one is null. Then I remove the old last key, which equals the new list size. I compute `size` after the list removal on purpose: that is the bound I need. Rebuilding the whole map from scratch would also work, but it would throw away state for entries that have no key. Shifting keeps the map's sparse shape. A test should delete a middle photo out of three and check that the state for the former third now sits at index 1 and that index 2 is gone. It should also delete the last photo.

The upload task has the main logic bug. Inside the write loop, `if (!isUPload)` disconnects and closes the streams, but then it carries on looping. The next write to the closed stream throws, and the outer catch reports "网络连接超时". I will close the streams, disconnect, and return a result with code "9999" and text "已暂停", so the caller can tell a pause apart from a timeout. `isUPload` is set from the UI thread and read in `doInBackground`, so I make it `volatile` so the background loop sees the change. The `JSONException` branch currently prints the stack trace and falls through. It should return the same timeout result as the other failure paths instead.

Resource handling in that method is loose. `conn`, `outStream`, `is` and `in` are locals declared inside the try, so nothing closes them when an exception comes partway through. I will hoist them to the top of the method and add a finally block that closes each one inside its own try, then disconnects. The success path already closes `outStream` in its inner finally. Closing it again should be harmless, but that is worth keeping in mind.

There are smaller crash risks too. `networkInfo.getExtraInfo()` can return null on mobile networks, so I null-check it before calling `toLowerCase()`. A null value then falls into CMWAP, as any non-"cmnet" value already does. In the history list, `kehuduanxianshis[i]` is indexed by the loop over `yonghutishis`, and a shorter advice array throws. I fall back to an empty string in that case.

In `onKeyDown`, `taskQueryAudit1` is cancelled on any key press, for example a volume key. Cancelling should happen only for KEYCODE_BACK. The "正在上传" guard above it stays as it is. Tests should cover pausing during a write (expecting "已暂停"), a JSON parse failure, and a null extra-info network.